The post editor hardcodes the nine-image limit in two places: when it tells the picker how much room is left, and when it builds the upload hint text. The adapter that holds the chosen images should be the single source of that limit. Then the picker, the hint and the adapter cannot drift apart if the limit ever changes.

In PostEditTextFragment, the upload dialog's click handler computes countLimit as 9 minus mUploadImageAdapter.getImageCount() and passes it to startPickAndCropImage. onImageCountChanged formats uploadHintFormat with the adapter's count and 9 minus that count. The literal 9 is written twice and is tied to PostUploadImageAdapter only by convention. The adapter probably enforces its own cap, so any mismatch would make the picker offer room the adapter refuses, or leave the hint showing the wrong remainder.

I will reference PostUploadImageAdapter.IMAGE_SIZE_LIMIT in both spots. I need to check that this constant exists on the adapter and equals 9, so behavior stays the same. The inform screen has the same pattern with its limit of 3 and gets the same treatment through InformUploadImageAdapter. I am leaving onImageCountChanged still reading the adapter count rather than its argument. A test should confirm that with 3 images the picker limit is 6 and the hint shows the count and remaining slots (for example 3 and 6), and that at the full limit the remainder is 0.